The test Javadoc in SearchTest names "Jobs 5 and 6" and per-test "Job 5"/"Job 6". The sibling test classes do the same. These numbers point at a numbering a reader of the code cannot look up, so they say nothing. Each comment should describe the behaviour under test in plain words.

Right now the class comment of SearchTest opens with "Jobs 5 and 6:". The comments on resultsNearThePosition and resultsForAChosenLocality open with "Job 5:" and "Job 6:". The descriptive text that follows each prefix already says what is covered. For the class that is a heading's businesses near the phone or in a chosen locality. For the first test it is open results first, "more results" revealing the guarantee row and the closed ones, then dial and website. For the second it is the location item, server suggestions while typing, and a pick. The job numbers only point to an outside list, so I drop the prefixes and keep the sentences, starting each with a capital.

The same prefixes appear in the other test classes, so they change together: MainMenuTest, DetailsTest, NumbersAndThemesTest, StartTest and FeedbackTest. NumbersAndThemesTest's class comment names what it covers with nothing but "Jobs 3 and 4". It needs real words instead: the emergency numbers and the themes. Only comments change. The annotations, the GUARANTEE string and the test bodies stay untouched, so there is no new behaviour to test.